After the document view is stopped, opening another document never fetches its pages. The page request gets queued but nothing processes it, so the view stays stuck until the app restarts. Requests made after a stop should load pages as normal.

Today RequestPageEx queues the range with addRequestBuffer, and it starts a RequestPageBuffer worker only when m_hRequestBufferThread is null. After Stop, the worker probably sees mRequestEnd and exits. The field still holds the dead thread object, though, so it is never null again and no new worker ever starts. mRequestEnd also stays set, so even a fresh worker would likely quit at once. My fix clears mRequestEnd on each queued request and also starts a worker when the held thread is no longer alive. I prefer this to nulling the field inside the thread's exit path, because that would race with a request arriving while the thread is winding down. I still need to check how Stop and the worker read mRequestEnd, in case clearing it reopens a stop that is still pending.

A test should open a document, call Stop, wait long enough for the worker to finish, then request a second document and confirm that its "D,plan," request actually goes out. Some other coverage changes alongside this: a Receive test feeds a stream that returns at most four bytes per read. That code lives elsewhere, though.